The menu navigation class still calls a set of older activity, analytics and config helpers. The rest of the app has moved to a different set of names, for example for navigation-source tagging, screen-view parameters, business object types, web fragments, the drawer and the free-trial entry. Because of that mismatch the class probably no longer builds against its neighbours. Each left-menu entry should keep behaving as it does now: same fragments, same analytics labels and values, drawer closed where it is closed today. Only the helpers it relies on should be the ones the codebase currently provides.

Right now this navigator dispatches on the section string and reaches into several helpers. It calls collapseContentSlider on the activity for Home and createWebFragment for US stocks, AI Bytz and Market GPT. It tags navigation with ScreenType.LIVETV and ScreenType.FEEDBACK, records the navigation source through AnalyticsManager.setNavigationSource, and builds feedback screen params with AnalyticsTracker.instance.buildScreenParams. It reads quick_read_ui through a static RemoteConfigHelper.getStringValue and calls the static BaseActivity.trackUserAction. It opens the free trial with openFreeTrial and sets a public entryPoint field on the gift subscription fragment. Neighbouring code has already moved on. Fragments use navigationControl instead of mNavigationControl and UIChangeReportManager.BusinessObjectType for business object types, and the markets widget imports ClickStreamCustomDimension. I read this file as lagging behind the same consolidation, and its old call sites probably no longer resolve.

I want to point each call at its current counterpart and leave the flow alone. Home closes the drawer with closeDrawer, which the file already uses elsewhere. The web-view sections use getGenericWebViewFragment with the same arguments. Last-click tagging, plan-page params and content dimensions go through ClickStreamCustomDimension. Feedback screen params come from FirebaseAnalyticsManager's GA4 mandatory properties, and the section name comes from FirebaseAnalyticsManager.getSectionName. The Lotame event becomes an instance call on the activity. The trial goes through generateUserTrial, and the gift label goes through setGaLabel. Every string literal stays exactly as it is: "LHS", "vid:Live:ET Now LIVE", "Hamberburger for LHS click", "feedback", "us_stocks", "ai_bytz", "market_gpt", "Become A Member" and "lhs". Dashboards keyed on those values should see no difference.

I could have added thin wrappers with the old names that delegate to the new ones. That would keep this file untouched, but it would keep a second vocabulary alive that other files are clearly dropping. I also plan to write several of the new references fully qualified rather than adding imports. The file already mixes a short AnalyticsTracker with a fully qualified com.et.reader.analytics.AnalyticsTracker, so short names here can collide. Qualifying them avoids guessing which import wins.

There are edge cases to check. The Lotame call used to be static and now needs the activity instance, and the existing instanceof BaseActivity guard makes that cast sound. The Home branch casts without a guard, and that stays as it is. In trackSectionClick, the section name is computed before the null check on sectionItem. I need to confirm getSectionName tolerates a null item, as the old path lookup probably did. The Brief branch still calls equals on the config value, so I should check that the instance-based getStringValue never returns null. The AnalyticsTracker.application null-fill before the feedback screen view stays in place.

Other files need attention too. BaseActivity has to expose closeDrawer, getGenericWebViewFragment, sendLotameEvents and generateUserTrial, and GiftSubscriptionFullPageFragment needs setGaLabel. Any remaining imports of ScreenType, AnalyticsManager or the static RemoteConfigHelper in this file may become unused, and those are worth a look. The imports still in use, such as FirebaseAnalyticsManager, have to stay.

Tests should pin down behaviour for each section. Home closes the drawer and shows the home fragment. The live TV branch pauses the player and sets business object type LIVETV with last-click source "LHS". The feedback branch sends a screen view named "feedback" with the GA4 parameters. Brief selects the pager UI only when the value is exactly "2". Gifting carries the "Hamberburger for LHS click" label. The web-view sections pass the right product key. trackSectionClick must not throw when given a null item.